The battery receiver still builds its charging-state log text through the project's own TextBuilder helper. That helper is imported from differing packages across files. The receiver should rely only on standard Java string building, with the same text and the same charging-state behaviour.

When the charging state changes, the receiver calls TextBuilder.create with the module name and a "last charging state" prefix, appends state.chargingState, and calls toString. The helper adds nothing over the JDK here. Its import path, app.util.text.format, also probably differs from other files that import a TextBuilder from shared.util, core.base or app.text. That mix is the real nuisance. I replace the call with new StringBuilder, which supports the same append/toString chain, and drop the import. The other callers get a similar swap, to new StringBuilder or to plain string concatenation.

The result of that expression is discarded, as it is today. I am keeping the expression instead of reworking or deleting it, so this stays a mechanical swap. State updates are unaffected: newStateMessage and the assignment to state.chargingState stay as they are. Once every caller is converted, I still need to check whether any TextBuilder reference remains. A test only needs to show that a charging-state change still updates state.chargingState.